The image details screen has become hard to read because of leftover naming and small awkward constructs. The listener callbacks use placeholder parameter names. A local holding the user-agent string is called as if it held an MD5 value. The connectivity receiver has lowercase run-together names. The download click handler uses a throwaway boolean just to decide whether to return early. Request parameters are built with redundant empty-string concatenation. I'd like this cleaned up so the code says what it means, with no change in behaviour: same requests, same results, same permission flow.

This is a readability pass over ImageDetailsDashActivity, and the constraint I hold myself to is that nothing observable changes. Every edit is either a rename of a local or parameter, or the removal of a construct that yields exactly the same value or control flow.

The image loading listener overrides onLoadingComplete and onLoadingFailed with names like arg2 and arg0. Those tell a reader nothing. In onLoadingComplete the bitmap becomes loadedImage. It is declared final, so any inner code that captures it has to use the new name. I'll need to check the body below the zoom-helper comment for references to arg2 and update each one, or the file won't compile. In onLoadingFailed the parameters become imageUri and failReason. The visible body only calls showProgress and shows the fail message, so the rename should not touch it. I'll still scan the rest of that method for any use of arg0 or arg2.

In the download click handler, a boolean named requested is set to true when hasStoragePermission() is false and requestStoragePermission is called. A separate if then returns when requested is true. That is just an early return split across two blocks. I'll move the return into the permission branch and drop the flag. The case where the permission is missing still requests it and returns. The case where it is present still falls through to the download logic. The existing comment about tapping again after granting stays accurate. I need to confirm requested isn't read anywhere later in onClick before deleting it.

In the page-loading request, buildParams receives "" + String.valueOf(currentIndex) and "" + String.valueOf(pageSize). Prefixing an empty string to a String is a no-op, so passing String.valueOf directly gives the same arguments. I'm not changing buildParams or the offset/count semantics described in the comment. Near there, md5Value holds the pref "User_Agent" and is passed to setUserAgent, so I'll call it userAgent. The pref key itself stays the same, because changing it would break stored values.

In the download completion path, the pick-mode branch computes sdcardPath1 from findPhotoPath and returns it. pickedPath describes its role better. In the connectivity receiver, previousstatus becomes wasConnected, which reads naturally in the comparison against isNetworkAvailable. intenttoPlay becomes resultIntent, since it is only an empty result carrier for setResult(9876, …). The result code, the "Internet_Connected" key and the dismiss-then-finish order all stay as they are.

I'm deliberately not going further. Extracting the magic 9876 into a constant or collapsing the repeated isNetworkAvailable calls would be reasonable, but they go beyond naming cleanup. I'll leave them for a separate change so this one stays trivially reviewable. As for verification, there is no new logic to test. The useful checks are that the project compiles, especially where the renamed final bitmap is captured, and a manual or instrumented check of the permission case. Without storage permission, a download tap should request it and do nothing else. With permission, it should proceed. The load-more request should still send the same start and count values as before.